Several fields of the game class have names that do not say what they hold. "langIndex" holds the current episode, "isLoading" marks that the user has asked to quit, and "dropCount" holds the lives left. Tests that read these fields by name are hard to follow. The fields should be renamed to match what they mean, and the tests should use the new names.

The tests reach game state through the phone harness by field name, for example getInt("langIndex") or is("isLoading"). The names do not match what the tests check. "langIndex" is compared against the episode number. "isLoading" is the flag that ends the loop after Quit or the buy link. "defeat" is true while a story screen shows. "inFlash" is the saved notice. "inMenu" means a scene is still loading. "dropCount", "speed", "bombs" and "itemNames" are lives, sub-map, marker sub-map and strings. I am renaming them to episode, quitRequested, storyShown, savedNoticeShown, loading, lives, subMap, markerSubMap and strings.

The names are plain strings, probably looked up by reflection, so the compiler will not catch a missed one. Every lookup in this file, FrontEndTest, StoryTest and RulesTest has to change together with the game fields. Any other place that refers to these fields by name probably needs a check too. Behaviour does not change. The tests keep every expected value, and the save-record layout check in RulesTest still pins the byte offsets, so the existing assertions are enough as they are.